In the IMEI upload request code, the JSON media type is stored in a method-local final variable named in constant style (MEDIA_TYPE_JSON). That naming suggests a class constant and trips style checks. The request body should be built more directly, with the HTTP request behaving exactly as it does today.

The upload method builds a JSON string holding the IMEI digest. It parses "application/json; charset=utf-8" into a local final MediaType called MEDIA_TYPE_JSON, passes that to RequestBody.create, and puts the body into a Request.Builder with an "os: android" header. The local is used once, and its upper-case name looks like a static constant, which misleads readers and probably breaks naming rules for locals.

I could turn it into a real private static final field so the parse runs only once. But nothing else in the class that I know of uses it, so I'll inline the MediaType.parse call straight into RequestBody.create. The media type string, the postData content and the argument order stay the same, so the request is byte-for-byte unchanged. No other code depends on the local. A test could check that the built body's content type is still application/json with utf-8 charset.